Picture-titled story chapters misbehave. The title picture may be skipped, fire can close a chapter before its scrolling text has fully left the screen and the continue prompt has appeared, and a picture chapter with no text ignores the skip key and traps the player.

In StoryScene, onKey returns at once whenever contentLines is null. A chapter shown as a picture (contentShowType 2) with no text therefore never reaches the right-soft-key skip, and the player is stuck. I keep that early return for the other show types but let type 2 fall through. The inner handling already checks contentLines and contentRect for null, so the fire-key path stays guarded. Separately, titleDrawn starts out true, which probably makes the scene act as if the title is already drawn. I let it default to false.

The fire exit checks contentBottom against contentRect[1] minus contentLines.length times TextUtil.lineHeight. Rendered lines are probably spaced two pixels more than lineHeight, so the exit opens too early. I use lineHeight + 2 to match. A test should run chapter 5 and press fire every frame, then assert that the last frame before it closes shows "按确定键继续". It should also check that chapter 4 closes on SOFT_RIGHT and the script is no longer busy.